The gradient picker code in GradientPickerListener holds its dialog in a holder named dilog1. Each time it reads the dialog back, it uses a new local named dilog2, dilog3, dilog4 or dilog5. The names are misspelled, numbered, and say nothing about what each step does. That makes this nested handler hard to read and easy to break when someone edits it. I'd like these locals renamed so each one describes its dialog and what that step does to it. Behaviour must stay exactly the same: the same dialog, the same settings, the same listeners and the same show call.

Right now the handler makes a Ref.ObjectRef called dilog1 and builds a Dialog with the WideDialog style called dilog. It stores that dialog in the holder and sets its content view from the GradientBinding root. After that it reads the holder back four separate times. Each read goes into a new local, dilog2 through dilog5. Each gets a null check, and each does one job: setCancelable(true), a transparent window background, horizontal-centre gravity, and finally show(). The holder itself is passed to ShareClickListener for the cancel button and to ResetBackgroundClickListener for the OK button, probably so those listeners can dismiss the dialog.

The problem is purely readability. The names are misspelled and numbered, so nothing tells a reader that dilog1 is the holder and the others are re-reads of it, or why each re-read exists. The lines read better if each name says its job. I'll use dialogRef for the holder and dialog for the new instance. The re-reads become cancelableDialog, transparentDialog, centeredDialog and pickerDialog. Both listener constructors get dialogRef instead of dilog1.

The code suggests a tempting alternative: drop the repeated reads and null checks, and call everything directly on the freshly built dialog. That would be cleaner, but it is not purely a rename. The listeners receive the holder and could in principle change element. Whether anything between these steps could reassign it still needs a look. Removing the re-reads would also turn four guarded blocks into unguarded calls. I'm keeping the structure, the casts and the null checks exactly as they are. That way the only risk is a typo in a name. I'm also leaving the nested Window locals, the existing comments, and the alpha slider and lifecycle owner lines alone.

The main edge case is name collisions inside this deeply nested lambda. The new names must not shadow or clash with anything already in the enclosing scopes. I'll check the surrounding handler for an existing dialog or dialogRef in the outer code, including the list dialog mentioned in the later comment. The two Window locals sit in separate blocks, so they stay legal.

There's nothing to change in ShareClickListener or ResetBackgroundClickListener, because the argument type is unchanged. A test should check that behaviour is identical. When the picker opens, the dialog should be showing, cancelable, with a transparent background and CENTER_HORIZONTAL gravity. Cancel should close it. OK should pass the same colorEnvelope through to ResetBackgroundClickListener and close the dialog. A successful build plus that check is enough for a rename.